Two irrigation bugs need fixing, and the irrigation tests should pin both down. Editing an existing irrigation set-up quietly changes its mode: a set-up made to cover the crop's needs comes back saved in a different mode. On the irrigate screen, turning automatic irrigation on and then off in the same visit still leaves a schedule stored once the user irrigates. Edits should keep the chosen mode, and a disabled schedule should stay gone.

When an existing record is saved, RiegoConfigActivity calls setDataEditConfiguracionRiegoWS with a literal "0" in the cover-needs slot. In the time slot it passes sCubrirNecesidades, which is "1" whenever cover needs is on and otherwise takes the time flag. So a cover-needs set-up turns into a time-based one after any edit. I will pass each flag in its own position, computed from its own field. In RegarActivity, deshabilitarRiegoAutomático updates the label and starts the delete call, but it never clears boRiegoAutomatico. After an enable-then-disable sequence in one visit, the flag is probably still true when the user irrigates, so the irrigate path stores the schedule again. I will reset the flag to false right there instead of working around it in the irrigate path, so every later step sees the disabled state.

In the edit test, after the existing surface and flow checks, I will assert that the saved cover-needs, volume and time fields read true, false and false. A first set-up covers needs, and the edit has to keep that. In the automatic-irrigation test, I will reuse the already disabled RegarActivity and open the automatic dialog twice with an interval of 3: once with the enable toggle and once with the disable toggle. Then I irrigate and assert two things: today's irrigation is recorded, and getDataRiegoAutomaticoWS returns no results. Looping over the two toggle ids keeps the on-then-off sequence compact.